The `executeBindings` pass in the real-name binding class keeps its dirty bits in a local called `l`. Next to the hex masks it is tested against, such as `l & 0x601L`, the name reads almost like the digit 1. That makes the mask checks and the bit-setting branches hard to follow and easy to misread during review. I want the local renamed to something that says what it holds, consistent with the other binding classes being tidied the same way. Binding behaviour must not change at all: same masks, same view updates, same order.

Right now `executeBindings` takes `mDirtyFlags` under the object lock, copies it into a local `l`, and clears the field. Every decision after that reads this local. The `0x7dfL` gate skips all view-model reads when only the toolbar bit is set. The `0x600L` check rereads the plain command fields. Per-property masks like `0x601L`, `0x602L`, `0x604L`, `0x608L`, `0x610L`, `0x640L`, `0x680L` and `0x700L` choose which observables to read and which views to touch. The local is also written to: the empty-date, showSelect, showTips and countdown branches OR extra bits such as `0x400000L` or `0x4000000L` into it.

The problem is only readability. A single-letter `l` sitting next to long hex literals that end in `L` is easy to confuse with `1`. The code's own comments already explain the bit layout. Even so, a reader has to squint to tell `l & 0x600L` apart from a constant expression. The other binding classes changing alongside this one move their equivalent locals to descriptive names too: `dirtyFlags` in the enterprise and service-person-list bindings, and `flags` in `PersonBindingImpl`. I want this class to match that style.

I'm choosing `dirtyFlags` because the field here is `mDirtyFlags`, so the local shadows nothing and the `this.mDirtyFlags` reads stay clear. `PersonBindingImpl` uses `flags` only because its field is already named `dirtyFlags`. That reason doesn't apply here. I could go further, for example by giving the masks named constants or pulling each property block into its own helper. The mask comments suggest the first and the long method suggests the second. Both would reshape a method whose exact bit arithmetic and write order matter, and whose parts share many locals that are assigned in one place and used later. A pure rename carries almost no risk, and it should land before any deeper restructuring is considered.

The edge cases are all about completeness. Every read and every `|=` write has to move to the new name, including the compound assignments inside the end-date, start-date, showSelect, showTips and countdown branches. Missing one would not compile, so a stray reference can't silently survive. I also need to avoid touching the hex literals or their `L` suffixes, and to leave the synchronized block unchanged, since the comment there relies on take-and-clear happening in one step. The derived locals `endDateDirty`, `startDateDirty`, `showSelectDirty`, `showTipsDirty` and `countDownDirty` keep their names and are simply computed from the renamed variable.

Nothing outside the method refers to this local, so no callers change. The sibling binding classes are being updated in the same spirit. Whether any further binding classes still use single-letter dirty-flag locals needs a look, so the naming ends up uniform.

Since behaviour should be identical, a test should pin down the existing binding results rather than anything new. Setting the end date to an empty value and then to a non-empty one should flip which of `endDateText` and `endDateLabel` is visible, and the start-date views should behave the same way. With showSelect or showTips null or false, `certificateLayout` or `contentLayout` should be `GONE`. A toolbar-only change should still reach the included toolbar binding without rereading view-model fields. If these checks pass before and after, the rename is confirmed to be inert.